The binding's three-argument `inflate` method ignores the `attachToRoot` argument and always inflates detached, as if it were false. Callers who pass true expect the view to land in `root` and get a detached view instead. The method should honour the flag, the way `LayoutInflater` does.

Right now `FragmentDiscoveryBinding.inflate(inflater, root, attachToRoot)` hard-codes `false` when it calls `ViewDataBinding.inflateInternal`. The comments already admit this: attachToRoot is ignored and the caller has to add `getRoot()` to a parent itself. That is a trap for anyone who passes true and reasonably expects the layout to end up inside `root`. The simplest fix is to pass `attachToRoot` straight through to `inflateInternal`. Keeping the override and only documenting it better would leave the behaviour surprising, so I am not doing that. I will also replace the stale comments with one that describes the new contract.

There is an edge case with callers. Any caller that currently passes true and then adds `getRoot()` to a parent by hand would now attach the view twice, which probably throws. I need to check call sites, especially fragment `onCreateView`, which should pass false. A test should confirm that inflating with true leaves the root view as a child of `root`, and inflating with false leaves it without a parent.